The GameStoreBinding class relies on cryptically named helpers for its default binding component, its bind call and its page adapter type. This makes it hard to read and ties it to odd internals. It should use the standard androidx data binding and RecyclerView types, in line with the other binding classes.

Right now GameStoreBinding types mPageAdapter and the setPageAdapter parameter as c.x.a.p. bind(View) passes c.k.f_2.g() as the default component, and bindWithOwner goes through ViewDataBinding.j. None of these names says what it is. My plan is to type the adapter as androidx.recyclerview.widget.ListAdapter, get the default component from DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.bind. I'm matching the same switch being made across the other bindings, such as MatchingBinding, GameSettingDialogBinding and the inflate-based ones. I'm keeping the fully qualified names inline rather than adding imports, which fits the other inline uses. The layout id stays R.layout.fragment_game_store, and the ClassCastException comment still holds.

The riskiest part is the adapter type. Generated binding implementations and any caller of setPageAdapter probably need to pass a ListAdapter now, so those call sites still need checking. A test should inflate fragment_game_store, bind it through bind(View), and check that it returns a GameStoreBinding with a ListAdapter set on it.